The widget map target class does not build: its imports name short packages for the holder, the app-widget target and the transition types that are not the Glide or Kotlin classes the project actually uses. It needs to compile against those libraries, so the large widget can show its map image again.

Today WidgetMapTarget extends AppWidgetTarget and passes R.id.ivMap, the RemoteViews taken from the holder's element, and the widget ids to the super constructor. Its imports come from runtime, target and transition packages that probably match nothing on the classpath. The widget code is moving to Glide's com.bumptech.glide.request.target.AppWidgetTarget and transition.Transition, and to Kotlin's kotlin.jvm.internal.Ref for the holder. LklLargeAppWidget now creates a Ref.ObjectRef<RemoteViews>, so this constructor has to take that exact type, or the call will not compile.

I am pointing the imports at the real classes and changing only the parameter type, not wrapping or copying the holder. The constructor still reads element once, so the caller must set it before it builds the target. A test should check that the target is built with the RemoteViews already stored in the holder and that the map bitmap reaches ivMap for the given widget ids. Other Transition-based overrides in the class still need a look against Glide's signatures.